The resend countdown on the verification code button shares its seconds with the screen's failed-request flag. When a code request fails, the countdown jumps to about one second and the button re-enables almost at once. The saved deadline on close then also holds only a second or so. A failed request should leave the countdown and the saved deadline unchanged.

Right now `resultCode` does two jobs. `handleVcodeResult` sets it to 1 whenever the result isn't 200, and nothing here resets it. `VcodeCountdownThread` stores the starting seconds in it, reads it again each tick and decrements it. `onDestroy` saves `System.currentTimeMillis() + resultCode * 1000` while `vcodeCounting` is set. So one failed request cuts the countdown to 1 and the saved deadline to now plus about a second. The thread's own comment treats that as intended, but it lets the user resend right away. I'll give the countdown its own `volatile int vcodeLeftSeconds`. It has to be volatile because the background thread writes it and `onDestroy` reads it on the UI thread. `resultCode` then stays as the failure flag only.

I'm not resetting `resultCode` or guarding the failure branch instead. That would keep two meanings in one field and leave the next person open to the same mix-up. The thread, `onDestroy` and both comments all move to the new field. Anything else that reads `resultCode` as seconds, such as code restoring `vCodeLeftTime`, probably needs a look too. A test should run the countdown, feed a non-200 result, and check that the seconds keep ticking from where they were and that the saved deadline still matches the seconds left.